When LambdaTaskAdapter delivers a result, it should start the delete-progress work for NewCopiedFilesFragment (tag 4) and the move-to-lock work for NewFolderFilesFragment (any other tag). Both must run on the main dispatcher in the fragment's lifecycle scope. It currently depends on the androidx lifecycleScope and kotlinx launch extensions, which the project should not rely on here, so this dispatch path needs to build and behave as before.

Today LambdaTaskAdapter branches on tag. For 4 it casts target to NewCopiedFilesFragment and calls target.lifecycleScope.launch with MainDispatcher.instance and a DeleteProgressCoroutine2 block. Otherwise it casts to NewFolderFilesFragment and launches a MoveToLockCoroutine the same way. Both blocks get the fragment, the index and argument cast to List<String>. The only dependency on androidx.lifecycle and kotlinx.coroutines extensions is those two imports. The other callback classes I am touching already move off the named androidx listener interfaces and app.filemove.AppUtils onto short names such as androidx.fragment.app.h0_2 and com.bumptech.glide.d_2, so this file should match them.

I keep the branches, casts and coroutine constructors as they are. I replace only the scope lookup and the launch call. com.bumptech.glide.c_2.E(target) yields the fragment's lifecycle scope, and com.google.gson.internal.d_2.F performs the launch. These names are unclear, so I still need to confirm what each one does. The trailing 2 is probably the default-argument mask that leaves the start mode at its default. Once the two calls are gone, both imports can go. A test should confirm that tag 4 runs DeleteProgressCoroutine2 and any other tag runs MoveToLockCoroutine, both on the main dispatcher. It should also confirm the work is cancelled when the fragment's lifecycle ends.